When a non-prime user watches a rewarded ad to unlock an analysis screen such as PMS, the unlock is recorded, yet that screen still shows demo data. The screen should show the user's own data for the hour the reward lasts, then go back to its demo once the reward runs out.

Right now isDemoDisplay(page) in UserStorage ignores its page argument and returns isDemoDisplay(). So every screen that asks shows the demo for a non-prime user, whether or not an ad unlocked it. AdManager already stores the reward as a RewardAdRecord of type Analysis under the name "type#page", with an expire time about an hour out. The fix is to read that record here and not add a second flag. If the base check already says no demo, I return false straight away. Otherwise I query RewardAdDao with getType() + "#" + page, and the demo stays on when there is no record or when its expireTime is at or before the current timestamp from TimeUtil. The comparison has to be <= so that a reward at exactly its expiry counts as lapsed. The key format must match AdManager's format exactly, including the user type prefix.

AdManager.isInRewardTime does a similar check. Calling it from this default method would probably pull in the ad layer, so I read the DAO directly. That means this query runs synchronously on the calling thread, so the callers probably need a look. The PrimeJobsTest case for job 60 should assert that isDemoDisplay("PMS") is true before onRewardAdFinished and false after it.